When the inactive DCA fragment outlives its view (for example on the back stack), it keeps holding onto parts of the old, destroyed list view. It should hold nothing tied to a destroyed view, so the old view hierarchy can be freed and each new view starts clean.

Today `DcaInactiveFragment` stores the `LinearLayoutManager` it builds in `onViewCreated` in a private `lateinit` field and then assigns it to the recycler view. A layout manager attached to a `RecyclerView` keeps a reference back to it. So after `onDestroyView`, the fragment instance probably still reaches the dead `RecyclerView` and its view tree through that field, until the next `onViewCreated` overwrites it. The observer is already scoped to `viewLifecycleOwner` for the same reason, and the field undercuts that. Nothing else seems to need the layout manager, since it is private, though I still need to confirm no other use in the file.

The simplest fix is to drop the field and build the layout manager inline when assigning it. I do this instead of nulling the field in `onDestroyView`, because a view-scoped object never needs to live on the fragment. The adapter field stays, but it is rebuilt on every `onViewCreated`. Alongside this, `MarketListFragmentComponent` shares one helper for attaching its adapter, layout manager and item animator, so a recreated view gets the same setup as the first one. A test should destroy and recreate the view and check that the fragment holds no reference to the old `RecyclerView`, and that the new one gets a fresh vertical layout manager.